Across the app, view lookups after inflating layouts still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags as a warning. Drop them throughout dialogs, fragments and popups so the code reads cleanly and the build produces fewer warnings.

In QrcodeDialog.initDialog, each field is assigned through an explicit cast: ImageView for iv_user_avatar and iv_qrcode, TextView for tv_user_name and tv_user_intro. The same pattern appears in AbsMineFragment, FinishLessonDialog, LessonMenuPop, StringWheelDialog, MessageListFragment and the search and user-grid fragments. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'm removing them and leaving the calls and the surrounding logic alone.

The one risk is an assignment whose target type doesn't drive inference. Field and local assignments like these do infer the type. A lookup passed straight into a method call would not, so I'll leave those as they are. Calls used only to attach a click listener, such as on ll_user_info or tv_dialog_cancel, need no cast at all. Behavior is unchanged: a type mismatch still fails at runtime. No new test is needed, only a clean compile.